After a chapter is deleted, the app always says "原始项目已被修改，已经导出备份！", even when exporting the backup copy fails. The user is then told a backup exists when none was written. The notice should appear only after a successful export. A failed export should show an "export failed" message.

In DeleteChapterClickListener, after `project.deleteChapter` I call `project.outputNovel()` inside a try block. The catch only prints the stack trace, and the `dlDialog.showMessege` notice that a backup was exported sits after the try/catch. So it runs no matter what happened. The cause is simply where that call sits: the claim "已经导出备份" is made without checking that the export worked.

I'm moving the notice into the try block, right after `outputNovel()`, so it runs only when the export returns normally. In the catch I show a short toast through `MsgUtils.showMsg` on `GlobleData.application`, using the `outputFailed` string resource. That needs imports of `R` and `MsgUtils`. The adapter and selection updates and the save that follow stay outside the try, so the deletion is still reflected and saved even when the export fails.

The same pattern appears in the group-delete listener and in EncryptInputListener, so those need the same fix. A test should check that the notice dialog appears after a successful delete. If I can get `outputNovel()` to fail, it should also check that the failure message appears and the notice does not.